Two tests in the provider practice test class repeat the same long sequence: open the time screen from the edit screen, pick "Specific Days" in the availability spinner at a given position, check the choice, and later tap add and hand the result back to the edit screen. The copies are easy to let drift apart and hide what each test actually checks. I want each test to read as its scenario (which days, which times, what shows up in the slot list) while the shared steps live in one place, with behaviour and assertions unchanged.

Right now both the test that schedules a Monday slot and timeForOtherDaysOfTheSameCountIsANewGroup spell out the same steps. They click tvAddMultipleTime on the edit activity, peek the next started intent to keep as timeRequest, move to the time activity with next(edit), set spinnerAvailability to a position without animation, idle the main looper for 100 ms and assert the selected item reads "Specific Days". After picking times, each clicks R.id.add on the time screen, feeds the time screen's result intent back to the edit screen through receiveResult with timeRequest and RESULT_OK, and idles. Only the spinner position differs, 2 in one test and 3 in the other.

The need is readability and a single point of change. The sibling location tests are getting the same treatment, where the repeated picker sequence becomes one small helper that takes the varying bits as parameters. I'll follow that pattern here: one static helper that opens the time screen and picks "Specific Days" at a given position, returning the time activity, and one that performs the add and hands the result back. Keeping the "Specific Days" assertion inside the first helper matters, because a wrong position would otherwise silently select another availability mode and the later day and time checks would fail for a misleading reason.

The awkward part is the request intent. In the current code timeRequest is peeked before next(edit) consumes it, and it has to survive until the add step, which is separated from the opening step by test-specific clicks and time picks. Splitting the flow into two helpers means either returning the intent alongside the activity, passing it through each test, or rebuilding it at add time. I'd rather not make the helpers return a pair or force each test to juggle an Intent it never looks at. Rebuilding it as new Intent(edit, time.getClass()) keeps the signatures to just the two activities.

That choice depends on how Robolectric's receiveResult finds the pending request: as far as I recall it matches the given intent against the recorded started intents by intent equality on the filter fields, not by identity, so an intent with the same component should resolve to the same request code. That only holds if the edit screen starts the time screen with a plain explicit intent with no action, data or categories; extras would not matter for that comparison. I still need to look at how the edit activity launches the time activity to confirm this, and if it sets an action or data I'll have to carry the peeked intent instead.

Nothing outside this test class should need to change. The helpers use click, next, idle and shadowOf that the tests already rely on, and the Intent, Spinner, Looper and Duration imports stay in use. The local timeRequest and days variables disappear from the two tests.

For verification, the two tests themselves are the check: they should still pass with the same assertions, namely that tvMon is preselected at position 2, that "06:00 PM - 07:00 PM" appears in rcyEditSlot, and that the second scenario yields three groups with "08:00 PM - 09:00 PM" in the third row. If the rebuilt intent failed to match, receiveResult would throw or the slot would never appear, so a passing run also confirms the matching assumption.